When `/oblenix airborne <type>` spawns a jet in flight with the player seated, the pilot does not simply fly on. The jet should keep the throttle and cruise speed it was spawned with and hold roughly its spawn height for the first hundred ticks. That way an airborne spawn behaves like an aircraft that was already flying, not one that stalls or drops.

Today the command test checks that the spawned f22_raptor shows up at -600 184 300 with the pilot as passenger #1, and then reads fuel after 40 ticks. Nothing checks what happens after that, and in practice the client-side flight state probably starts from defaults. The spawn's throttle and velocity come over as entity data and delta movement. The client copies orientation straight across on sync, but it apparently does not do the same for throttle and motion. The seated player's own look may also be overridden on the server, which would disturb control.

The fix belongs in the aircraft's synced-data handler rather than in the spawn command. When DATA_THROTTLE arrives during the first ticks (tickCount < 2), I copy it into flight.throttle and seed flight.velocity from getDeltaMovement(). Later throttle updates keep their current handling. Separately, the server should let a Player passenger keep his own look instead of only allowing free look behind a chain gun.

The test should pin down three things. After 40 ticks the HUD reads THR 70%. After 60 more ticks the jet, matched by its captured entity id, sits between 180 and 188 with a speed in the 30s or 40s. The fuel check then reuses that earlier HUD output and still compares burnt fuel against the refuelled amount.